The coordinate classes use unclear, inconsistent names: the point type is `LatLon`, and related helpers mix acronym styles (`formatDMS`, `OSGridRef`, `airy.a`). Rename them to descriptive, consistently camel-cased names across the codebase, so the API reads clearly and consistently. Conversion results must stay the same.

The Swiss Grid converter's `toLatLon()` applies the polynomial approximation to easting and northing offsets. It then scales the result from units of 10000 arc seconds to degrees by multiplying by 100/36, and returns a new `LatLon`. The point class is being renamed to `GeoPoint` as part of a wider cleanup. Other names change too: `formatDMS` becomes `formatDms`, `OSGridRef` becomes `OsGridReference`, and the `Ellipsoid` fields get full names. Once that happens, this file no longer compiles until its return type and its constructor call refer to `GeoPoint`.

I keep the method name `toLatLon()`. Callers use it, and the Maidenhead converter keeps the same name, so both stay consistent. I leave the arithmetic untouched. A test should convert a known CH1903 point, such as the origin at 600000/200000, and check that the latitude and longitude are the same as before the rename. Any other users of `LatLon` probably still need updating and are worth a search.